The login screen's layout views have been given new ids, and the login fragment still refers to the binding fields generated from the old ids: the login, lost-password and registration buttons, the username and password inputs, the root view, the help link and the region text. Until the fragment is updated, the module does not compile. Please update the fragment so it builds against the renamed views. The login screen must behave exactly as it does now, including validation, Enter-to-login, the lost-password email handoff, logo hiding and the region label.

Right now the login fragment drives most of its views through its view binding. It uses binding.loginButton, binding.loginInputLayout, binding.passwordInputLayout, binding.lostPasswordButton, binding.registrationButton, binding.rootView, binding.helpLink and binding.regionText. attemptLogin disables the login button, then validates the two input layouts. If validation fails, it re-enables the button. The setup code wires click listeners, tints the compound drawables, pulls the EditTexts out of the input layouts and attaches the layout-change listeners. It also sets the password hint, installs the Enter key listener on the password layout and shows or hides the region text depending on how many property files exist and on hideVirtual.

All of those field names come from layout ids. The ids have been renamed to a prefixed style, so the generated fields are now btnLogin, edLoginInput, edPasswordInput, btnLostPassword, btnRegistration, rootView2, milafenHelp and txtRegion. The old names simply no longer exist. Two of the new names are odd: rootView2 and milafenHelp. Why they were chosen is unclear, but they are what the binding generates, so I use them as they are.

I could restore the old ids. I could also fall back to findViewById, which the fragment already does for R.id.imageView and R.id.help_button. Neither is a good choice. Restoring the ids would undo the renaming. findViewById gives up the compile-time checking that makes this break easy to find in the first place. So I keep the binding and rename every reference one for one. Local fields such as usernameField, passwordField and logoView keep their names, because they are not tied to the layout.

The main thing to confirm is that each renamed view still has the same widget type. edLoginInput and edPasswordInput must still be TextInputLayouts, because the code calls getEditText() and setHint() on them, and the validators receive the layouts. The btn fields must still be TextViews or Buttons so that getCompoundDrawablesRelative works. The null check on help2 stays as it is. The Enter listener still sits on the password layout and calls attemptLogin, so the disable-then-validate path is unchanged. I still need to check that R.id.imageView and R.id.help_button survived the renaming, since the compiler will not catch a missing id there. findViewById would just return null, and logoView is used without a null check.

The same renaming affects the sibling fragments, which share some of the layouts and includes. LoginSelectFragment moves to purchaseWithoutRegButton, txtRegion, landingPartnerLogo and infoTextView, while its loginButton stays. VirtualConsumerFragment uses loadingText inside the progressErrorText include. SplashFragment uses splashLayout, milafenProgress and the include's noNetworkRetryButton. These have to be updated together with this fragment, or the build stays broken. The region text is now txtRegion in both login fragments, which keeps them consistent.

A compile pass is the first check. Beyond that, an instrumented test should pin down the following:
- Tapping login with invalid input leaves the button enabled again afterwards.
- Pressing Enter in the password field goes through the same path.
- The region label is gone when there is at most one property file, or when hideVirtual is set.
- The lost-password intent carries the typed email as the "email" extra.
- Layout changes on the root still reach showLogoOnExpand.